ActionCallbacks types its three nullable callbacks (onPositive, onNegative, onNeutral) as Function0 of an unclear type, `kotlin.t`, rather than Kotlin's Unit. That is hard to read and does not line up with Kotlin lambdas returning Unit. The callbacks should be ordinary no-argument Kotlin callbacks returning Unit.

ActionCallbacks is a plain Java holder with three public, nullable Function0 fields. Each is typed with `kotlin.t` as its result. That name is unclear and reads as nothing meaningful. Kotlin callers assign `() -> Unit` lambdas, and Java callers have to return a value, so the type should be `kotlin.Unit`. I only need to swap the import and the three generic arguments. The field names, their nullability and their doc comments stay as they are.

I am keeping the class in Java rather than rewriting it in Kotlin. A type fix doesn't call for that, and rewriting would change how Java callers access the fields. Other files in the same sweep rename properties, for example `clickable` and `accessibilityUrl`. Every place that assigns or invokes these callbacks still needs a look to confirm it compiles against Function0<Unit>. A test should assign a Kotlin `{}` lambda to each field, invoke it, and check that a null field stays null and is skipped safely.